The New Code Gallery dialog builds its main container from bare numbers: a composite style of 16 and a layout-data value of 802. Nobody can tell what these mean or safely adjust them. The dialog should read clearly while looking and behaving exactly as it does now.

In createDialogArea, the container is created with style 16, which is SWT.RESIZE. Its GridData is built from the integer 802, which breaks down to GridData.GRAB_HORIZONTAL (512), HORIZONTAL_ALIGN_FILL (256), HORIZONTAL_ALIGN_BEGINNING (32) and VERTICAL_ALIGN_BEGINNING (2). I plan to write these named constants, OR-ed together, in place of the literals, so the value passed in stays the same. Rewriting the layout with FILL_BOTH or another combination would also be more readable, but it would change how the dialog looks. That is not the goal here.

Setting both HORIZONTAL_ALIGN_FILL and HORIZONTAL_ALIGN_BEGINNING is odd, and it is unclear which one wins. I keep both so the resulting value still equals 802, and I leave any clean-up of that for a separate look. This file probably needs an org.eclipse.swt.SWT import, so I need to check that it resolves. The suggest and rate dialogs use the same style-16 literal and get the same treatment. A check only needs to confirm that the two constant expressions still equal 16 and 802.